The Animation class carries three single-letter accessors, h, c and g, that duplicate getFrameAt, getKeyFrame and getFrame. Renderer code calls them, so draw methods read like sheet.hurtFrames.g(...) and the reader has to look up what each letter means. The renderers should call the descriptive names, and the opaque aliases should go away so nobody reaches for them again.

Animation already has a large set of aliases that all forward to three methods. getFrameAt(int index), getKeyFrame(float stateTime) and getFrame(float delta, Object owner) do the work, and every alias just returns their result. Among the aliases, h(int), c(float) and g(float, Object) are the only ones whose names say nothing, and they are the ones renderers such as UnitRenderer5, PlayerAnimator and ActorStateRenderer call most. Because the aliases only forward the call, behaviour cannot change if each call site switches to its target: h(n) becomes getFrameAt(n), c(t) becomes getKeyFrame(t), and g(x, owner) becomes getFrame(x, owner). I map each name to its own target by arity and parameter types. g must go to the two-argument getFrame(float, Object) and not to the one-float getFrame overload, so the owner argument still chooses the timed path.

I could keep the letters and mark them deprecated, but that leaves them open to new calls. I'd rather delete them and let the compiler find every remaining caller. Other renderers besides the three I know of probably use these letters too, so I still need to check the whole project and fix every call before removing the methods. The other aliases stay as they are. I am not pruning the wider alias set here. A test should check that the renamed calls return the same TextureRegion as before for a fixed index, state time and owner.